When the approval statistics screen gets more than eight approval types, it fails instead of showing them. Every type, including a ninth or later one, should appear in the type pie chart and its legend so users can see the full breakdown.

While building the type pie, the loop gives each entry `chartColors[i]`, and the comment says the list should hold at most eight types because `chartColors` has eight colours. The server doesn't promise that limit. With a ninth type, the index runs past the end of the array. That probably throws an out-of-bounds exception, and then neither the pie nor its legend is drawn. I'll wrap the index with `i % chartColors.length` so colours start over after the eighth type, and update the comment to match. I could add more colours, but that only moves the limit. I could cap the list at eight, but that hides data. With repeated colours, the ninth type shares a colour with the first. The legend's text labels still tell them apart.

The test should return nine types from approval_statistics, open the statistics screen, scroll as needed, and check that "类型9" is on screen.